The bind callbacks in this lambda class check required arguments and unset view models through calls like `Bb.l_2.g(...)` and `Bb.l_2.o(...)`. Those names are unclear, so a reader cannot tell what each line does or which exception it throws. The same pattern appears across the project, including the tab pager, the function switch and the dialog click handler. I want these checks to call the standard Kotlin runtime null-check helpers by their real names. Behaviour must not change: the same arguments are checked, and the same fields fail when unset.

Each branch of `SwitchingComposeLambda` now receives a binding, an item and a previous item. It calls `Bb.l_2.g(binding, "binding")` and `Bb.l_2.g(item, "item")` before it touches them. In the quiz and media viewer branches it also reads the fragment's `viewModel`. When that field is null it calls `Bb.l_2.o("viewModel")` and then `throw null`. The grid branches do only the two argument checks and then hand off to `bindItem`. So `g` acts as the parameter null check, and `o` acts as the "lateinit property not initialized" failure. You can only tell that from how they are used, though, not from their names.

The problem is readability. The helpers are real Kotlin runtime behaviour reached through a name that says nothing. Anyone debugging a crash in `bindItem`, or in a view-model access during binding, has to work out what `l_2.o` does. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `g` was used and `Intrinsics.throwUninitializedPropertyAccessException` where `o` was used. These are the names the Kotlin compiler itself targets. They probably behave exactly as the current calls do, but I should confirm that `Bb.l_2` really delegates to or mirrors them before treating this as a pure rename.

I could rename the methods on `Bb.l_2` itself, or add a small local wrapper. That would still leave a project-specific indirection over something the standard library already provides under a well-known name. Calling `Intrinsics` directly means a stack trace and the source read the same way. I write the fully qualified name here because this file's call sites are already qualified like `Bb.l_2.g`. Files that imported `l_2`, such as `TabPagerAdapter`, get an `Intrinsics` import in its place.

A few details must survive untouched:
- **`throw null` stays after every uninitialized-property call.** The Java compiler does not know the helper never returns, so without it the flow analysis breaks. It also keeps the existing "fail rather than leave slots unset" behaviour that the comments describe.
- **`previousItem` stays unchecked.** Only `binding` and `item` are checked, and adding a check on `previousItem` would change behaviour for the first bind.
- **Check order and strings stay the same.** The quiz and media branches still fail on the first null `viewModel` read, before any later `setVariable` for slots 6 and 2, and they keep the exact strings "binding", "item" and "viewModel".
- **The class header stays.** The class still extends `Bb.n_2` and implements `Ab.o_2`. Those are a separate question and stay out of this change.

The same substitution has to happen everywhere `Bb.l_2.g` and `Bb.l_2.o` are used:
- the tab pager's `createFragment` and item-count paths
- `SwitchedFunction0`'s conversation, participants and properties cases
- `DialogClickHandler`'s "this$0" checks
- probably other files as well

Once the last caller is gone, I should check whether `Bb.l_2` is still referenced at all, rather than assume it can be deleted.

A test should pin down that behaviour is the same:
- Binding a quiz or media item while the fragment's `viewModel` is null throws Kotlin's uninitialized-property exception naming "viewModel".
- A null binding or item throws the standard null-parameter exception naming that parameter.
- With a view model present, `setVariable` is still called for slots 1, 6 and 2.
- The grid branches still delegate to `bindItem` with the same binding and item.